The small ad slot at the bottom of the earth-cam screen still uses the old small-ad layout. The same slot on the GPS time search, calling codes, image view, points, route history and route finder screens is being moved to a new small banner layout. The earth-cam screen should show the same banner so every screen's ad area looks and behaves alike.

Right now EarthCamActivityBinding types its smallAd field as SmallAdBinding. The constructor takes that type, and bind() wraps the included view with SmallAdBinding.bind(smallAd) once it has found the view by ID. The include in the earth-cam layout is moving to the new small banner layout. So the binding has to expose LiveGlobeMyBannarSmallBinding, or activity code that reaches into smallAd for the banner's child views will not match what is inflated. I am keeping the field name smallAd and the ID lookup as they are, so callers that only touch binding.smallAd keep compiling. Only the type changes, in three places: the field, the constructor parameter, and the bind call. This mirrors GpsTimeSearchBinding and the other bindings that get the same edit.

What else needs a look: the earth-cam XML include must point at the new layout. The activity code that loads the ad into smallAd probably uses SmallAdBinding's child fields, and those may have different names in LiveGlobeMyBannarSmallBinding. The title lookup through com.google.firebase.R.id.title is not part of this work. A test should inflate the screen and check that smallAd binds without hitting the missingId path.